String helpers are split across three near-duplicate classes, StringUtil2, StringUtil3 and StringUtils, and the logger goes by the unclear name Logger3. Call sites pick whichever helper they happen to import, so the same operation (isEmpty, nullToEmpty, fromBytes) is reached through different names in different screens. That makes the code harder to read and search, and it invites drift between the copies. The location-display screen and the other activities and managers should each use one string utility and one logger under clear names, with no change in behaviour.

Right now the location screen imports three string helper classes and a logger named Logger3. It calls StringUtil2.isEmpty and StringUtil2.isBlank on the location name, StringUtil3.nullToEmpty when it builds the fallback LocationMessage from locationItem, and StringUtils.fromBytes to turn the title bytes into text. Every trace line, from onCreate through the navigation choices for the Gaode, Baidu and Tencent map apps, the location listener and the top-bar handlers, goes through Logger3.v, and collectMessage uses Logger3.d. Nothing about this is broken. It is simply a mess: a reader cannot tell why isEmpty lives in one class, nullToEmpty in another and fromBytes in a third.

The cause is that these helpers sit in separate classes. Other files show the same spread. A contact editor uses StringUtil3.equals and asString, an attendance detail screen uses StringUtils.fromBytes, and a contact manager uses StringUtil3.nonNull and StringUtils.isEmpty. Having one StringUtil and one Logger is the obvious way to end it. I rename Logger3 to Logger and point every call site at the merged StringUtil.

I could keep the old classes as thin forwarding shims and switch callers over gradually. That leaves the same three names in the codebase, and the whole reason for this work is to get rid of them. I prefer to change the imports and call sites directly, across all files at once. The attendance file also changes EventListener to TpfEventListener, so this is a broader naming cleanup and not a string-only one.

The edge cases are about semantics, not syntax. The merged StringUtil has to keep each old method's exact behaviour. isEmpty and isBlank must treat null and whitespace the way StringUtil2 did, because the title only gets set when isEmpty is false. The Tencent "to" label falls back to "目标位置" only when isBlank is true. nullToEmpty has to keep returning whatever type the LocationMessage address and title fields expect, and fromBytes has to handle a null titleBytes the way StringUtils did. If two of the old classes defined a method with the same name but different null handling, one caller will silently change behaviour, so I need to check each overlapping method before the merge. Logger.v also has to keep the overload that takes a Throwable, which the Tencent failure path uses. Logger.d has to keep the varargs form that the contact editor relies on.

Beyond this screen, every file that imports Logger3, StringUtil2, StringUtil3 or StringUtils has to be updated in the same change, or the build breaks. A project-wide search for those names should come up empty afterwards. Log tags such as "ShowLocationActivity:kross" and the message strings stay as they are, so existing log filters keep working.

Tests should pin down the merged helpers and not the screens. isEmpty and isBlank need cases for null, "" and whitespace-only input. nullToEmpty and nonNull need cases for null and for non-null input. fromBytes needs cases for null, empty and UTF-8 byte arrays, and equals and asString need cases for null arguments. Each case should give the same results the old classes gave. A compile of the whole project then confirms that no stale import remains.